Across the SNMP discovery agents and tests, variable types and operation kinds are given as bare numbers, such as 2, 1024, 4, 66 and -96, when SNMP tables and variables are set up. That makes it hard to see what each column or request means, and easy to slip in a wrong value. Every such call should say by name which type or operation it means, so the code reads clearly and mistakes stand out in review.

In this agent, snmpDiscover builds the forwarding table with SnmpTable.add, passing 1024 for the "address" column and 2 for "port" and "status". The port-mapping helper does the same with 2 for "port" and "ifIndex". Other call sites follow the same pattern: 4 for octet strings, 66 for gauges, and -96/-95/-92 for GET, GETNEXT and TRAP. SnmpVar already has named constants for these types (INTEGER, MAC, OCTETSTRING, OBJID, TIMETICKS, GAUGE), and SnmpOperation has GET, GETNEXT and TRAP. So I am not adding an enum or changing signatures. I only switch the literals to those constants: MAC for the FDB address, INTEGER for everything else here. That needs an import of SnmpVar.

The numeric values must stay exactly the same, so nothing should change at runtime. What matters is that each constant matches the literal it replaces. I still need to check that SnmpVar.MAC is 1024 and INTEGER is 2, rather than assume it. The Cisco port agent, SnmpMib2Agent and the L3 operation test get the same treatment. Any remaining numeric type arguments in other files probably need the same sweep. Existing tests such as the GET, GETNEXT and trap cases in SnmpOperationL3Test should keep passing unchanged. A useful extra test would assert that the constants equal the wire values they replace.